Today, whenever a member logs in, finishes registering, or changes their password, the app writes the password itself, exactly as typed, into the per-user local store under "pass". We do not want the password kept on the device in that form at all. After any of those three flows, the stored value should no longer contain the password. The change-password screen must keep working as before: it still refuses a wrong old password locally, accepts the right one, stores the new one, and the server still rejects a stale local password.

Right now "pass" is set to the raw string in three places. LoginActivity stores the password it sent, UserChooseTagActivity stores registerDataBean.getPassword() at the end of signup, and EditPasswordActivitty stores nPass after a Code of 0. The edit screen also checks the old password with oPass.equals on the stored value, so that comparison depends on the raw form being there. The tests in this file follow the same assumption: the change-password test seeds "pass" with "123456" and later asserts the stored value equals "654321654321".

I want a one-way, deterministic value so the edit screen can still check the old password by recomputing and comparing with equals. I'll add a static helper next to SetUserLocalData in LocalDataObj. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 160-bit output, salted with "iSports/" plus the member id, and Base64-encodes the result with NO_WRAP so it stays a single string. A reversible encoding would still let the password be read back, so I'm not using one. A plain unsalted digest would give every member with the same password the same stored value. The member id works as a salt because every writer already has it: MemberId in login and signup, and uid on the edit screen. Any failure in the JCA lookup gets rethrown as IllegalStateException, because there is no sensible fallback.

Every writer and the one reader have to move together. Existing installs still hold the raw password, and after an update the local old-password check would fail until the member logs in again. That needs a look, along with any other code in the project that reads "pass" and might expect the raw value, such as an automatic re-login.

The signup and login tests should assert that the stored "pass" no longer contains "123456". The change-password test reads MemberId as a long so it can compute the expected value. It seeds "pass" with the hash of "123456" and asserts that, after the change, the stored value equals the hash of "654321654321". The stale case seeds the hash of "123456123456". That hash passes the local check, so the test still shows the server refusing an old password.